The face-recognition presenter no longer fits the app's MVP contract. The main screen implements MainContract's DeviceView and the business layer implements MainContract's MainView, but the presenter still targets the old separate view and presenter interfaces and calls methods that no longer exist on either side. It also listens for reset/restart events that are no longer the relevant signals, while logo, device-config and storage-full events go unhandled. The presenter needs to match the contract again, forward each call and event to the right place, and give the main screen a way to announce messages by voice.

Right now FacePresenterImpl implements the old MainPresenter interface and holds a MainView for the business side and a DeviceView for the screen. It forwards with the old names: init/release, saveFaceRecord, enrollFace, verifyFace, queryPerson, updateName, resetFace, pauseFace and friends. Its EventBus handler calls showCompanyInfo, showPersonNum, showMessage and similar on the view. MainContract has since become the single home for these interfaces. DeviceView now declares onPrintResult, onPhotoResult, onNetworkChanged, onPersonRegistered, onSnChanged, onIpChanged, onTimeChanged, onCompanyInfo, onPersonCount, onFeatureCount, setDeviceName and onDiskNone. MainActivity implements MainContract.DeviceView, and MainPresenterImpl implements MainContract.MainView. So the presenter is wired against interfaces the rest of the app no longer uses.

I'm keeping the presenter's public method names as MainContract.Presenter declares them: enrollFace, verifyFace, resetFace, pauseFace, resumeFace, restartFace, queryPerson. That means the activity doesn't have to change its call sites. What changes is what each one forwards to on MainPresenterImpl. Two of these are easy to misread. enrollFace and verifyFace carry network and wifi config events, so they go to configureEthernet and configureWifi. queryPerson now takes a millisecond-timestamp string and calls setSystemTime. I'll update the comments so the next reader isn't misled by the method names. The reset, pause, resume and restart slots load company info, the device list and the person list, and delete expired snapshots asynchronously. updateName turns into handleUnknownFace, which deletes faces by token when no matching person exists. I could rename the presenter methods themselves, but that would ripple through the contract and the activity for little gain.

The event handler keeps its instanceof chain; I only translate each branch to the new view method. Network and wifi config events still go straight to the business layer. The old EvtResetFace and EvtRestartFace branches go away. In their place, EvtLogo, EvtLogoChanged and DeviceConfigEvent all trigger loadCompanyInfo, since any of them can change what the header shows. EvtStorageFull tells the view through onDiskNone and then calls restartFace, which now clears expired snapshots to free space. EvtSetTime calls setSystemTime on the business layer and then onTimeChanged on the view so the clock refreshes.

The view contract says onPrintResult may speak a message, and MainContract.Presenter is described as handling voice announcements, so the presenter should own a TextToSpeech. I create it in init from the application context, not the activity, so it doesn't hold the screen after teardown. I pass an empty init listener for now. In release I shut it down and null it, alongside unregistering from EventBus and dropping the business layer. The speak method has to tolerate two cases: a call after release, and a null text. It does nothing if either the engine or the text is null. Otherwise it speaks with QUEUE_FLUSH and uses the text as the utterance id, so a newer prompt cuts off a stale one.

Other pieces move with this. MainContract needs the Presenter interface and the revised DeviceView, including onScreenToggle. MainActivity has to implement the renamed callbacks. MainPresenterImpl must expose setup, submitRecognition, registerPerson, loadCompanyInfo, loadDeviceList, loadPersonList, deleteExpiredSnapshotsAsync, deleteFaces and setSystemTime under those exact names. I still need to confirm the overload of setSystemTime that takes the event's timestamp type.

Tests should pin down the event-to-method mapping. A storage-full event should produce onDiskNone plus snapshot cleanup. Each of the three logo/config events should reload company info. A time event should set the time and then notify the view. Speaking after release, or with null text, should not throw.